Equality checks across the chat internals call a shared helper under two different names, `ObjectUtils.equal` and `ObjectUtils.areEqual`. `CatalogMediaLimits` is one of them. These checks should all use one consistent, null-safe comparison from the Kotlin runtime the module already depends on, so the local helper is no longer needed.

`CatalogMediaLimits.equals` compares `maxImages`, `defaultMaxImages` and `foodMaxImages` with `==`. It compares `currentImages` and `remainingImages` through `ObjectUtils.equal`, probably because those are boxed or nullable values. The same helper appears elsewhere under two names, `equal` and `areEqual`, and that is confusing. Kotlin's `Intrinsics.areEqual` already gives null-safe object equality: it returns true when both sides are null and otherwise delegates to `equals`. I will switch every call site, this one included, to that method and add the import. I am not keeping one of the two helper names because that would still leave a home-grown duplicate. Before removing `ObjectUtils` itself, I still need to check that nothing else uses it.

The behaviour must not change. Two instances with both fields null must be equal. If only one side is null, they must differ. Equal values held in distinct boxed instances must compare equal. A test should pin these cases down and also confirm that `hashCode` still agrees with `equals`.